LoginAnonymously's constructor parameter is called `email`, but it is never used as an email. It becomes the anonymous user's display name. The misleading name invites wrong callers and confuses readers, so the parameter and its comment should say what the value actually is.

Right now LoginAnonymously posts Loading, calls `signInAnonymously()`, and passes the user plus its `email` field to `viewModel.updateName`. It then posts Success, or prints the exception in the catch. The comment has to explain that "the email argument becomes the display name", which means the name itself is wrong. I'm renaming the private constructor property to `name` and tightening the comment. Behaviour stays exactly the same. Because the property is private, only call sites that pass it as a named argument `email =` would break. I still need to check how callers construct it, probably from NameFragment's flow.

This fits the wider cleanup of unclear names, such as the back-press handler classes getting descriptive names. I'm not changing the event order or the error path. A test should confirm that the value given at construction reaches `updateName` unchanged and that Loading comes before Success.